The accident report screen has two problems. First, tapping "拨打122" does nothing when the app has not yet been granted the phone-call permission. The user should be asked for the permission, and the call should go through once they allow it. Second, opening the screen with extras that hold no "user" should not crash it. It should simply open without a user.

In onCreate, CaseReportActivity reads mUser from the intent extras when both the intent and its extras are present. The log line after that calls toString() directly on getParcelable("user"). So a bundle that exists but has no "user" entry throws a NullPointerException, even though the comment above it says opening without extras leaves mUser null. Logging mUser through string concatenation prints "null" and avoids the crash. In onClick, the call button only starts ACTION_CALL to tel:122 if checkSelfPermission reports CALL_PHONE as granted. Otherwise the tap is silently ignored.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I'll also override onRequestPermissionsResult so it places the same call when the first result is PERMISSION_GRANTED, and guard the empty grantResults array that a cancelled request can return. I don't check requestCode because this activity makes only one request, but that needs revisiting if another one is added. Calling super keeps any handling in BaseActivity, which still needs a look.

The test should cover three things. Building the activity with an empty Bundle must not crash. Clicking the button without the permission must record a request for CALL_PHONE and must not start an ACTION_CALL. After the permission is granted and the result delivered, the next started activity must be ACTION_CALL to tel:122.